When only one Oppo native ad id is configured, the banner list ends up empty, so no banner ads can be shown. The single id should serve both banners and spots in every Oppo native SDK variant, and the doc comments should describe this behaviour.

Today getList in OppoSdkNat2 checks bi.size() < 1 inside a block that already requires a non-empty list. That condition can never be true, so the sharing branch that adds the list to both bannerlist and spotlist is dead code. With one id, the else path runs the ceil/floor split, and by the doc comment that leaves bannerlist empty. The intent of the branch is clear: one id should feed both lists. So the check should be bi.size() == 1. Removing the branch would be the wrong fix, because that would keep banners empty. The null and empty-list guard stays as it is, and counts of two or more keep the split.

The same wrong check is copied into OppoSdkOldNat, OppoSdkOldNat2, OppoSdkTemplet and OppoSdkTransNat, so each needs the same fix. The comments that say one id leaves no banners need updating too. A test should set the oppo nativeid config to a single id, run init on each of these classes, and check that bannerlist and spotlist each hold exactly that id. It should restore the original config afterwards.